In HistoryHolder.setData, the ViewHolder's `view` property is copied into a local `v` that adds nothing, and every later use goes through that alias. I want that indirection gone so the method reads directly against the holder's view. This matches the small cleanups elsewhere that drop one-use temporary variables. Behavior must not change.

Right now setData opens by assigning `val v = view` and then uses `v` for everything. That covers setting the brand name in tv_name, loading brandData.icon into iv_device through Glide, and building the long-click QMUIDialog with its cancel and delete actions. The delete action calls IndexDao.delete and posts RefreshEvent. `v` is also used to attach the click listener. The alias is never reassigned and only holds the same reference, so it is just an extra name a reader has to map back to `view`. I'll replace each `v` with `view` and delete the local.

The one thing to watch is that `view` is declared as a `var` on the holder, while the lambdas capture it. With the alias, the listeners captured a fixed snapshot. Without it, they read the property each time they run. Whether anything reassigns `view` probably needs a check across the project, though nothing in this method does. Inside the click listener, the code already takes the context from `it`, and that stays as is. No test should see a difference. If there is one, it should still confirm that a long-click delete removes the record and posts RefreshEvent, and that the name and icon are bound as before.